The station display-mode field in the real-time station map screen is set to a bare 0 when it is declared, in the dialog confirm handler, and when a list row is selected. Its doc comment says it holds one of the named display-mode constants. It should visibly mean "show all stations" so the code reads consistently and stays correct if the constant values change.

Right now `DateStite` is set to the literal 0 in three places: its field declaration, the onClick handler that rebuilds `buddy` from the dialog spinners, and `leftExListOnitemOnClick`. The field's doc comment says it holds one of the DISPLAYALL to DAJIANZHAN constants. The comment in the list-click method says choosing a row returns the map to the all-stations mode. So the 0 is meant as DISPLAYALL, and a reader has to look up the constant to confirm that.

I'll replace each literal with DISPLAYALL. If DISPLAYALL is 0, as the comment suggests, behaviour stays the same, but I should still check the constant's value. If it isn't 0, this fixes a real mismatch. Using the named constant, rather than another literal or a new enum, matches how the rest of the class probably compares modes. I should grep for any other place that assigns or compares `DateStite` to a bare number and change those too. A test should check that after a list click or dialog confirm, the mode equals DISPLAYALL and all markers are redrawn.